On the favorites screen, pull-to-refresh can leave the spinner running forever. This happens when the request for the first tab fails, or when the tab type is neither of the two known ones. The lists can also briefly show stale data after being cleared. Refresh should always finish and the lists should stay consistent.

When a refresh starts, the code resets `page` to 1, clears `collections1` and `collections2`, and calls `getData()`, but it never tells `adapter1` or `adapter2` that the data changed. The RecyclerViews then hold references to items that no longer exist until new data arrives, which risks inconsistency crashes or stale rows. I'll call `notifyDataSetChanged()` on both adapters right after clearing. In `getData()`, the `type == 0` branch subscribes with only a success `Consumer`. An error there has no handler, so the refresh never completes and the error surfaces as unhandled. The `type == 1` branch already passes an `ErrorConsumer` subclass that delegates to `super.accept(e)`, and I'll mirror that pattern for the first branch rather than invent a different one.

Finally, when `type` matches neither branch, nothing ends the refresh, so I'll add an else branch that calls `refresh.finishRefresh()`. Whether `ErrorConsumer` itself stops the refresh animation still needs a look. A test should check that a failing request and an unknown type both leave `refresh` in a finished state.